The shared item-listener interface that both FoodSpawner and EntityRegistry implement now uses one common set of callback names. The APIs FoodSpawner uses have also been renamed: the radius holder, the effect meter, the motion setter and the entity draw calls. FoodSpawner still overrides the old per-class names and calls the old accessors, so it no longer compiles against the rest of the game. It needs to follow the new names with no change in behaviour, so that eating food, shrinking magnets, expiring food and drawing all work exactly as before.

FoodSpawner extends EntityGroup of ChainBody and implements the listener. Each of its callbacks has its own name: onEntityAdded and onReset are empty. onEntityRemoved drops the eaten entity from the list, then resets and advances by 1f the effect of every other entity whose holder is active. expireFood gives food-type items a NoopMotion. updateMagnets steps each active holder's effect by dt and shrinks its radius by growthRate times the effect value, clamped at minRadius. The draw callbacks do one pass for bodies and a second pass for overlays. EntityRegistry implements the same interface and is moving to add, markTargeted, bindSnake, reset, clear, render and renderShadow. The interface has therefore changed, and these overrides no longer match any method.

I map each callback by its slot in the interface, not by how it reads. onEntityAdded becomes markTargeted and onEntityRemoved becomes add. That pairing matches EntityRegistry, where the removal handler now sits under add and calls markTargeted. expireFood becomes clear, updateMagnets becomes update, and the three draw hooks become renderShadow, render and renderOverlay. onShipChanged becomes bindSnake and onReset becomes reset. Some new names do not describe what the bodies do; add handles a removal, for example. I could rename by meaning instead, but then the overrides would not match the interface. The code comments carry the intent, so I leave them in place.

The collaborator renames follow the same pattern. The holder's isActive and scaled become isPresent and value, and the effect's advance, step and getValue become add, consume and getAmount. ChainBody's setMotion becomes setState, matching the setState calls now used in EntityRegistry, ActorBase and SnakeChain. render and renderOverlay on ChainBody become onEvent and drawCharge. Adding thin forwarding methods under the old names would only keep two vocabularies alive, so I switch outright.

The ordering must not move. In the removal handler, entities.remove has to run before the scan, so the entity just eaten is not reset. The effect is reset before the 1f is added. In update, consume(dt) comes before the amount is read, and Math.max with minRadius still comes before applyRadius. Drawing keeps its two separate loops, so every overlay still lands above all bodies. Food expiry still checks shared == PowerupType.food and leaves the items in the pool.

The file should compile against the renamed interface. A test should check that removing one entity resets and advances the effects of the others but not the removed one. It should check that update shrinks the radius by growthRate times the amount and never goes below minRadius; the comment's example of radius 10, rate 2 and value 0.5 giving 9 is a good case. It should also check that clear stops only food items and that render draws every body before any overlay.